The pI calculation thread carries clutter that makes it harder to read and maintain. It builds a second working vector that nothing ever uses. In the three places where a manually chosen phosphorylation count is applied, it also converts a value to text that is already text. I'd like this tidied up as part of a wider cleanup, with the calculated pI values left exactly as they are.

In the per-row loop's setup, the thread creates two vectors, tempV and tempV2. Only tempV is ever used for anything. tempV2 is allocated and then ignored, so I can simply delete it. The manual branch, where auto is false, appears in three blocks. Each calls Integer.parseInt(NRpep.toString()) before pc.setPhosfoNumber. NRpep is already a String there, so the toString() call is a no-op, and I can pass NRpep to parseInt directly.

Neither edit should change behaviour. The auto branch still takes its count from pc.getPhosphoNumber(pepti). The manual branch still parses the same text. If NRpep is null, the old code threw a NullPointerException from toString(). Now parseInt throws a NumberFormatException instead. That only matters if something catches one type and not the other, which I still need to check. The sibling GUI and file classes are getting similar cleanup, though one file class also loses its printer.close() call. A useful test runs a small table through both auto and a fixed phosphorylation count and checks that the pI outputs match the current results.